The CAM16 colour code spells π as bare numeric literals in several places: a float literal in most spots and a full double literal in one. Anyone reading the hue conversions has to recognise these numbers as π and check that each copy is typed correctly, and a typo in one copy would be easy to miss. I'd like every degree/radian conversion in this class to visibly use the standard π constant. The computed hue, chroma, lightness and a*/b* values must stay bit-for-bit identical to what they are now.

Right now the class works out hue from `Math.atan2(b, a)` and turns it into degrees by multiplying by 180 and dividing by the float literal 3.1415927F. It then turns the hue back into radians with the same literal. The other two methods build `hueRadians` from that literal too. In the eccentricity term `t`, the angle is converted in double arithmetic with 3.141592653589793. None of this is wrong. The trouble is that π appears as a hand-typed number in five places, in two precisions, and nothing ties the copies together.

I'll replace each literal with `Math.PI`. In every expression that currently does float arithmetic I'll cast it with `(float) Math.PI`. That cast matters. An uncast `Math.PI` would promote the hue degree conversion, and the float `hueRadians` products, to double math. The rounding would then change and outputs could drift in the last bit. `(float) Math.PI` rounds to the same float value as 3.1415927F, so those expressions compute exactly what they do today. The cosine term in `t` is already double arithmetic with a double literal equal to `Math.PI`, so that one takes the uncast constant. Where `hueRadians` is declared `double` but built from float operands, I'll keep the float operand order so the value that gets widened does not change. A named class constant was another choice. The standard library constant is just as clear, though, and adds nothing new to maintain.

A few edge cases are worth a check afterwards. The `hue < 0` wrap, which the comment describes as b = -1, a = 0 coming out as 270°, should still give 270. The `hue < 20.14` shift in `t` should behave as before. Values right at the 0°/360° boundary should not move. I see no change needed outside this class, since the signatures and fields stay as they are.

A test should pin exact outputs and not rely on tolerances. It should convert a handful of colours, including pure primaries and a case with negative atan2, and assert hue, chroma, j and the a*/b* values against values recorded before the edit. It should also round-trip a colour built from hue/chroma/lightness back to the same components.